When a user taps match in the pair-channel flow, the virtual character they chose on the Me tab gets lost. The channel room's selection is saved under the same stored slot as the user's selected VC, so each one overwrites the other. Afterward, every later screen that reads the selected VC finds the channel room data instead. The user's chosen VC should survive a channel match, and the room selection should be kept separately, so both stay correct.

Right now saveSelectedCustomRole writes the Entity_FindChannelRoom under CC_SP_MODEL_ADD_ROLE. That is the same key saveSelectedAddRole uses. getSelectedCustomRole reads from that key too, and clearCustomRole removes it. The room selection and the selected VC therefore share one slot, and whichever is saved last wins. When matching stores the channel room, getSelectedAddRole afterwards probably gets room JSON, so the user's VC name is gone. clearCustomRole also wipes the VC, and clearing the add role wipes the room.

The fix is to give the custom role its own key, alongside the existing ones. saveSelectedCustomRole, getSelectedCustomRole and clearCustomRole should all switch to it together so the three stay consistent. Adding a type check on read, or saving both objects into one combined JSON, would keep the coupling and still lose data on clear, so a separate key is cleaner. One edge case: a room saved under the old key before upgrading won't be found by getSelectedCustomRole. A missing value already returns null there, so it just looks like nothing was selected. Any VC data sitting in the old key stays where getSelectedAddRole expects it.

A test should set a selected VC through Act_Modelling_Home with a known name, then run the pair-channel match on a channel with no one waiting. It should wait until the room's answer is stored, indicated by the matching button hiding. Then it should assert that getSelectedAddRole still returns that name. Other callers that clear or read these keys probably deserve a look to confirm none relied on the shared slot.